The report dialogs stopped building after the network model and helpers were consolidated. The choice listener behind "Quelle ligne ?", the village stop picker and the direction picker still refers to the old line, callback, data-holder and translation names. It also calls a leftover helper that no longer exists. Because of this the app cannot compile, and users cannot file a control report through the line/direction flow. The listener needs to work against the current model and helpers, with its behaviour unchanged: same prompts, same "Je ne sais pas" fallback, same report sent.

This listener multiplexes four dialog steps through one class, keyed by `mode`, with the generic fields `route`, `trip` and `items` reused per mode. In mode 0 the user picks a board type for a stop. The code walks `stop.stopIds` and looks up each line through `activity.geo.findDeparture`. It keeps the lines whose `type` matches, or all of them when the wanted char is '0'. No match sends the report straight away, exactly one match goes to `pickDirection`, and several open a "Quelle ligne ?" list with a trailing "Je ne sais pas" entry. Mode 1 picks a village stop, mode 2 resolves the line list, and the default mode picks a direction segment and calls `sendReport`.

The trouble is that everything it names has moved. The line type is now `TransitRoute`, and the adapter's comments and casts already use it. The loaded network lives in `GeoData`, whose `findDeparture(int)` returns a `TransitRoute`, and `MainActivity` probably exposes it as `data` rather than `geo`. The village-pick callback type is `MapCallbacks`, and translation goes through `ControlUtils.translate` instead of `TextLocalizer`. There is also a bare `na_placeholder_unused()` call in the "all villages" branch of mode 1. It has no receiver and does nothing useful, so it just breaks the build.

I could add thin shims that keep the old names alive, such as an alias line class or a forwarding `geo` accessor. That would spread two vocabularies through the code, and the adapter has already moved to the new ones. So I'll retype the mode-1 and mode-3 constructors to take `MapCallbacks` and `TransitRoute`. I'll change the casts in modes 0, 2 and the default branch, switch the lookup to `activity.data.findDeparture`, and route the two dialog strings through `ControlUtils.translate`. The stray placeholder call simply goes. It has no side effect worth keeping, so defining a no-op for it would be pointless.

The behaviour has to stay identical, so I'll keep the edge handling exactly as it is. `findDeparture` returns null for ids outside 0..lines.size()-1, and the existing null check already skips those ids. The "Je ne sais pas" item sits at index `matchingDepartures.size()`, and mode 2 treats `which == choices.size()` as "unknown line" and sends a null line and segment. In the default mode, an index at or past `segments.length` yields a null segment key. In mode 1, index 0 means "all", so village k sits at `which - 1`. The label building still picks the emoji from the `type` char and appends `typeName()`, `shortName` and `code`. Those members need to exist on `TransitRoute` with the same meaning, and I'll confirm that.

Elsewhere, `MainActivity.pickDirection`, `sendReport` and `showStopPicker` must accept `TransitRoute` and `MapCallbacks` in these positions. The construction sites of both constructors have to pass the new types. `City.aliases`, `VillageEntry.trips` and `TransitRoute.segments[...].value` all need a check that they keep the shapes this code casts to. The hard-coded "Annuler" negative button stays as it is, and translating it is a separate concern.

A test should pin down the report flow. A type of '0' must collect every resolvable line, and a specific type char only those lines. Unknown ids must be skipped silently. One match must go straight to direction picking, and several must offer size+1 items ending in the translated "Je ne sais pas". Choosing that last item, or an out-of-range segment, must send a report with null line or segment. In mode 1, choosing index 0 must gather the trips of every alias into the stop picker.